The cell-definition lambdas in the braille rules package still target the cell builder nested in the old Rule class under app.braille.main.core. That builder is moving to RuleBuilder in app.braille.core, and the rule classes need to follow it. The cells each rule adds, their order and their null checks must not change. Otherwise the rules stop compiling against the reorganised core.

Each rule class, AUmlautCells here, is a singleton that extends the raw Lambda type and implements Function1<Rule.CellBuilder, Unit>. Its invoke forwards to defineCells. defineCells null-checks the receiver, then takes each BrailleTable entry, null-checks it by name and adds it. For AUmlautCells that means Cell4 and then Cell1. The only link to the old location is the import of app.braille.main.core.Rule and the three places that use Rule.CellBuilder. So the fix is to import app.braille.core.RuleBuilder and use RuleBuilder.CellBuilder in the implemented interface, in invoke and in defineCells. I also mean to give Lambda its type argument, Lambda<Unit>, so the superclass no longer stays a raw type. I leave the bodies alone. The ordering in AUmlautCells, the Cell4 prefix before the Cell1 that AttCells and AldrigCells also use, is what tells these rules apart, so it must not move.

The same edit applies to every sibling: AttCells, UnderCells, AsteriskCells, AldrigCells, WCells, VilketCells and probably the rest of the package. Whatever passes these lambdas to a builder probably needs checking too, so that it expects the new type. Lambda's constructor arity argument needs a look to confirm it still matches. A test should build each rule through RuleBuilder and check the exact cell sequence. For AUmlautCells that is Cell4 then Cell1, which must stay distinct from AttCells's single Cell1.